The home customize binding, like several other data-binding classes in the project, refers to lifecycle observable types by the opaque names androidx.lifecycle.s_2 and u_2. A reader cannot tell from these names which field is read-only LiveData and which is MutableLiveData. The wanted outcome is that this binding, and the sibling bindings, use the real lifecycle class names for its locals, casts and change-handler parameters, with no change in behaviour. That way the binding code can be read and kept in line with its view models.

In executeBindings, the detail and visible values from the view model are held in locals typed as androidx.lifecycle.s_2. onFieldChange casts the observed object to androidx.lifecycle.u_2 for field ids 0 and 1. The two handlers, onChangeHomeViewModelDetail and onChangeHomeViewModelVisible, take u_2<String> and u_2<Boolean>. From the way these are used, s_2 is probably the read-only LiveData base and u_2 the MutableLiveData subtype. The sibling bindings also use t_2 where MediatorLiveData fits. Nothing in the code explains the letters, and that is the whole problem.

I am renaming type references only. s_2 becomes LiveData for the locals and u_2 becomes MutableLiveData for the casts and handler signatures. I'm keeping the current split: the locals stay at the broader LiveData type and the handlers stay narrow. I'm not widening everything to LiveData, because that would change the cast targets and could hide a mismatch with what the view model declares. Since these are fully qualified names here, no imports change in this file. The flag masks and dirty-bit logic stay exactly as they are.

The same renaming has to happen together across ChangePasswordBinding3, PrintHeadCheckBinding2, ChangeEwsPasswordBinding2 and the rest, including their imports. I also need to check that the view model fields, such as viewModel.detail and viewModel.visible, are declared with these same types, or the casts would fail at runtime. A test should bind this layout, change detail and visible, and confirm that onFieldChange returns true for field ids 0 and 1 with no ClassCastException.